StrokeCutter writes the hidden-point record types as bare numbers: 5 and 6 for hidden head points, 7 and 8 for hidden tail points. Anyone reading or changing the cutting code has to remember what each number means. The values should have shared, readable names so they cannot drift from the code that reads those records back.

In StrokeCutter, the head branch builds a HiddenPointsRecord with magic 5. It switches to 6 when hideHeadPointIndex is nonzero, and in that case also decrements the index and adds 1.0 to param. The tail branch starts with 7 and switches to 8 when hideTailPointIndex is not the last index of realReducedPoints, setting point2 and bumping lastPointIndex. Only a comment explains the head values, and the tail values have no explanation at all. The consumer side probably switches on the same numbers, so a typo in either place would fail quietly.

I'll refer to named constants on the existing CI class (HIDDEN_HEAD, HIDDEN_HEAD2, HIDDEN_TAIL, HIDDEN_TAIL2) instead of adding private constants here, so that writer and reader share one definition. Those constants must hold exactly 5, 6, 7 and 8. Any reader elsewhere that matches on the literals still needs a look and should be switched over too. Behavior must not change. A test should cut a stroke through both branches of each end and check that the resulting magic, param and points match what the current literals produce.